Several helpers use one- or two-letter local names such as a, b, i, f, l and va. In Utils.convertViewCoordinate_down, the arrays a and b hide which screen location belongs to which view. The method's behavior should stay exactly the same, but each name should say what it holds. That makes the coordinate math easier to check.

convertViewCoordinate_down takes a point in the from view's coordinates and returns it in the to view's coordinates. It fills two int arrays through getLocationOnScreen, one for from and one for to. It then adds from's offset and subtracts to's. With the arrays named a and b, the reader has to go back to the getLocationOnScreen calls to know which array belongs to which view. That makes a swapped sign easy to miss. Naming them fromLocation and toLocation ties each array to its view and makes the sign of each term plain.

This is a pure rename. Allocation, call order and arithmetic stay the same, so behavior cannot change, and the method's signature and callers need nothing. I am doing the same cleanup in the other helpers where short names hide meaning, and fixing misspelled identifiers such as the Sprintback fields in StickView. No new test is strictly needed. A check that a known point maps across two views at known offsets would still pass unchanged.